Across the Android app, many expressions carry casts that do nothing: a String cast on calls that already return String, a long cast on an int that widens on its own. They add noise and lint warnings. The casts should go, and behaviour should stay exactly as it is.

In C21SavedSearchList.onStart, the value from getIntent().getStringExtra("chacheParam") is cast to String. That method already returns String, so the cast does nothing. In the adapter, getItemId returns (long)i, but int widens to long implicitly. Neither cast changes runtime behaviour, so dropping them is purely a cleanup. The "chacheParam" spelling looks odd, but it is the extra's key and has to match what callers put in, so I keep it. The same pattern shows up elsewhere: casts on typed iterators, on List/Set elements, and on helpers such as ProjectUtil.readPrefStringParam.

In PopupRefineActivity, address is declared Object and recast to String at every use except the null check. Declaring it String removes all those casts at once, but it only compiles if ProjectUtil.textFromEntry returns String. It probably does, and the compiler will confirm it. Each removed cast is safe only where the source expression is statically typed, so I rely on the compiler rather than reasoning call by call. A rebuild with no new errors, plus the existing tests passing, is the check I need.